The class card composable is hard to read and review. Its locals have meaningless names like `str`, `str2`, `stringResource3` and `offsetDateTime2`, so you have to trace each one back to see whether it holds the title, the subject title, the join-opens time or the formatted time line. One comment also says the title is repeated "only when V(str) is false", which refers to nothing in the code. I want every local named for what it holds and that comment to describe the real condition. The card must render exactly as it does today.

Right now the card builds its content from values pulled out of `classInfo` into locals. `stringResource` holds the "live" badge text. `stringResource2` holds the formatted start–end range. `stringResource3` holds the line actually shown: the day label, a middle dot and the range when `showDate` is set, and just the range otherwise. `str` is the class title and `str2` starts as the subject title. If `str2` is null it falls back to `str` and is drawn as the heading. `str3`, `str4` and `str5` are the teacher name, meeting id and passcode, and `offsetDateTime`/`offsetDateTime2` are `startsAt` and `joinOpensAt`. The logic is fine. The trouble is that nothing in the names says which value is which, so the title-versus-heading check and the join-opens branch far below are easy to misread.

The comment on the title-repeat check makes it worse by mentioning `V(str)`, which is not a call that appears here. The real test is `StringsKt.isBlank` on the title plus an inequality with the heading, so the comment should say the title shows only when it is not blank and differs from the heading.

I'll rename the locals by role: `liveLabel`, `timeRange`, `timeLine`, `startsAt`, `title`, `joinOpensAt`, `teacherName`, `meetingId`, `passcode`. For the subject-title variable I'll use `heading` rather than `subjectTitle`, because after the null fallback it may hold the class title. Naming it after its final use keeps the fallback honest. I won't touch the unclear helper names such as `r1_2.b`, `c5.a_2.Q`/`R` or `m0_2`, or any of the numeric keys passed to `composer.S`. Those belong to other code or to the composition's group structure, and changing them is outside a local rename and could affect other parts of the project.

Several things must stay exactly as they are. Every `composer.S(...)` key and every `composer.p(false)` pairing must be identical, so the group structure, including the extra close after the join controls, doesn't shift. Argument order and the integer flag arguments to each text call must be unchanged. Evaluation order must be unchanged too: `startsAt`, `title`, `joinOpensAt` and `heading` are still read right after the range is formatted and before the `showDate` branch. The heading fallback still reassigns the same variable before the repeat check, so the check compares against the post-fallback value as it does now. I'll keep the conditions themselves, including the null check on `heading`, character-for-character apart from names, so the rename can't change which branch runs.

Nothing outside this method references these locals, so no other code should need to change. The only non-rename edit is the corrected comment wording.

A test should confirm that behaviour is identical. It should check the time line with and without `showDate`. It should check that the subject title is used as the heading when present, and that the class title is used when it is null. The class title should appear as a second line only when it is not blank and differs from the heading. The teacher, meeting id and passcode rows should each appear only when their value is non-null. When `now` is before `joinOpensAt` in the non-join branch, the "join opens at" text should show the formatted `joinOpensAt` time. A composition that switches between these states should keep stable group keys.